The DAO query code reads dates and JSON columns through converter methods whose names say nothing: DateConverter.l, JsonConverter.f, and elsewhere parseDate and stringToDate. Different call sites use different names for the same string-to-date conversion. I want one clearly named date converter and readable converter calls across the DAO code, so it is obvious what each column read does.

In this notification callable, each row's cdate text goes through DateConverter.l. The data and aggregation JSON text goes through JsonConverter.f. In every case a null column is passed as null. Other query classes do the same string-to-date job under parseDate or stringToDate, and they import DateConverter from several different packages. A shared converter now exists in the dates package and exposes toDate and fromDate. The DAO readers should all call toDate.

Here I switch the cdate read to DateConverter.toDate. I also switch both JSON reads to JsonConverter.toMap, so the names describe the conversion. Only the called names change; argument order, null handling and the ContentNotificationEntity construction stay as they are. That means the JsonConverter class needs a toMap with the same behaviour that f had, and that still needs checking. This file's imports also need a look, so that DateConverter resolves to the dates package like the others. The comment above the JSON reads still mentions JsonConverter.f and should be updated to name toMap.

A test should confirm two things. A null cdate, data or aggregation column still produces null fields, and an ISO 8601 date written by fromDate reads back as the same Date.